The dealer's sales-order screens leave out details that managers need. The order list names each order but not the car it is for. The order detail page does not say whether the sale is retail. The status filter does not match the states orders really carry: filtering on "已生效" should keep the effective order SO20261201001 and drop SO20261201002. Managers should see brand, series, model and trim on each order row, and the sale type ("零售") on the detail page. The status filter should narrow the list to the right orders.

Today the sales jobs test opens ManagerOrderActivity, checks that order number SO20261201001 is shown, and checks that its button opens ManagerOrderAddActivity. It never checks which vehicle the order concerns. On the order detail it waits for the order's replies to land and then uses the menu dot, but it never reads R.id.order_index_tv_sale_type. The filter case picks "已下单" in order_filtrate_sp_status and expects SO20261201002 to appear and SO20261201001 not to. That status wording probably no longer matches what the order data and the filter spinner now use. The effective state is "已生效", and under it the matching order is 001, not 002.

I want the list row to show the car as one pipe-joined string of brand, series, model and trim: "奔驰|C级|C 260 L 豪华型|C 260 L". The car picker for policies now uses the same joined form ("奥迪|A4L|40 TFSI|时尚动感型"), so keeping one convention across screens makes sense. The detail should render the sale type as its readable label "零售". It should not show a raw code, and the assertion has to come after the replies settle. I need to check how a missing part of the car description is handled in the join, so that no stray or doubled separators appear.

Besides the order adapter and the detail binding, the fixture data probably needs the vehicle fields, a sale type and updated statuses. The filter spinner options and the status sent to the server must agree with them. The tests should pin the exact joined string in the list, "零售" in the sale-type view, and that filtering on "已生效" shows 001 while hiding 002.